The Parent Link field's JQL autocomplete needs to offer issues by their key, with the summary shown beside it. Today the lightweight issue record the issue service hands back has no key, so suggestions cannot show or insert a key a user would type.

Today IssueStub holds id, number, projectId, summary, issueTypeId and an optional rank. It has no key, so anything built from a list of stubs, like the suggestion results for the parent searcher, can only use the numeric id or the per-project number. The human-readable key is what JQL users type and expect to see. I could rebuild the key from the project key and number, but that needs a project lookup for every stub and assumes how keys are made. I would rather carry the key itself. So I am adding a final String key field, a constructor parameter placed right after id, and a getKey accessor.

Because the constructor signature changes, every place that builds an IssueStub has to change too. That is probably the issue service's query mapping and any test fixtures, and those need a look. The key should come from the same row as the id. A test should check that a stub built with a given key returns it from getKey, and that the suggestion results use that key as both the value and the display text, with the summary alongside.